Other code works with a category or download record through a different vocabulary than the record provides. It asks for an id, a status, an avatar/icon URL, an address setter, whether the user already owns the category, and whether an update is available. The record does not answer these today, so those callers cannot work with it. The record should answer all of them, and the existing fields should keep their current meaning.

Today the record keeps a handful of generic fields: `kind`, `info1`, `info2`, `count` and a few booleans such as `deleted` and `selected`. It only exposes them under their generic names, like `getInfo1`, `setInfo2` and `getCount`. Callers elsewhere that treat it as a category need id, status, icon URL and address accessors. They also need two new pieces of state: whether the category is already in the user's stored group, so it isn't offered for download again, and whether an update is available.

I map the new names onto the existing fields instead of adding new storage. `getId` returns `kind`, since that is the first constructor value. `getStatus` reads `count`, where the server's status is kept. `getAvatarUrl` returns `info2`, the icon URL. `setAddress` delegates to `setInfo1`. Because of this, `getCount` and `getStatus` deliberately return the same value. That coupling deserves a comment, not a second field that could drift out of sync.

Ownership and update state are genuinely new, so they become two booleans that default to false. Their naming is asymmetric: the setter is `setInGroup` but the reader is `isOwned`. I probably want to check which names the callers actually use.

A test should check that:
- a freshly built record reports not owned and no update;
- each setter flips only its own flag;
- the aliases return the same values as `kind`, `count` and `info2`.